The common extensions module is replacing its dp-to-pixel helper function with an extension property on numbers. The dynamic amount view still imports and calls the old function, so it will not compile against the updated module. The view needs to use the new conversion so the payment UI builds again, keeping the same text sizes, padding and offsets.

Right now ClipSDKDynamicAmountView imports getDpToPx from com.ixvavex.common.extensions. It calls it to compute its default sizes: dollar text at 130, sign text at 56 and cents text at 40, plus padding at 2 and sign and cents x-offsets at 8 and 12. That helper is going away in favour of a dpToPx extension property on Float. Once it is gone, this file stops compiling. I'm switching each call to the receiver form, for example 130f.dpToPx, and updating the import. I'm not adding a local shim here, because that would split the convention the shared module is moving to.

Each value has to convert exactly as before, and the field types have to stay the same, probably Float. Otherwise the text measuring and drawing code that uses them would change type or scale, so I still need to check what the new property returns. Other callers of the old helper in the project probably need the same update, so I'll search for getDpToPx. A quick check, or a test, should confirm that the converted values match the old helper's output at a known density.